In the GCM intent service, several local variables are named like fields or in snake case. The notification code uses `mNotificationManager`, `mNotificationId` and `mBuilder` as method locals, and the wake-up code uses `wl` and `wl_cpu`. The `m` prefix is meant for member fields, so these names mislead anyone reading the method, and the short wake lock names don't say which lock keeps the screen on and which keeps the CPU running. Please rename these locals to plain, descriptive camelCase names that follow the project's conventions. Behaviour must not change in any way.

The code has two spots to fix. In the branch that runs when the screen is off (`!isScreenOn`), it creates two wake locks. `wl` is built with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and `wl_cpu` is a PARTIAL_WAKE_LOCK. Each is acquired with a 10000 ms timeout. In the static `showNotification`, the locals `mNotificationManager`, `mNotificationId` and `mBuilder` hold the notification manager, the id from `getUniqueId(context)`, and the NotificationCompat builder.

The names are the only problem. The `m` prefix tells a reader that a member field is involved, but these are method locals, and in a static method there aren't even any instance fields to refer to. `wl` and `wl_cpu` are cryptic, and the underscore breaks camelCase. Someone reading this has to work out from the flag combinations that one lock wakes the screen and the other keeps the CPU awake.

I'll rename `wl` to `screenWakeLock` and `wl_cpu` to `cpuWakeLock`, so each name says what its lock is for. I'll drop the prefix from the notification locals, giving `notificationManager`, `notificationId` and `builder`. I could pull the notification setup into a helper or turn these locals into fields, but that is more than a naming fix asks for. Fields would also make the misleading prefix accurate by changing the structure, which is the wrong way round. I'm doing a pure rename and nothing else.

I need to update every use of each local inside its own scope. For the wake locks that means the two `acquire(10000)` calls, plus any later use of the locks in the rest of that branch, which I should check. For the notification locals it means the `PendingIntent.getActivity` request code, all the builder setter calls (content intent, auto-cancel, vibrate pattern, sound, lights), and the final `notify(notificationId, builder.build())`. The new names must not clash with anything already in scope. `lock` and `keyguardManager` sit next to the wake locks and stay as they are. The comments about the vibration pattern and the green light stay accurate as written. All of these are locals, so nothing outside the file can refer to them.

A test should confirm that nothing changed. The same id still goes to both the pending intent and `notify`. The wake locks keep their flags, the TAG, and the 10000 ms timeouts. The notification keeps its title, big-text style, vibrate pattern, default sound and light settings. In practice, a clean compile plus the existing notification behaviour is enough to cover this rename.